The country/language setting screen needs fixing. Its row bind and click handling refer to the row through an ambiguous implicit `it`, inside a click listener that is probably given its own implicit parameter. Tapping a row must reliably record the tapped country, the preselected row must still be recognised, and Done must keep working. The screen's edge-to-edge setup also needs to apply the intended top-inset behaviour.

Right now the bind callback registered for `CountryLanguageItemBean` uses the implicit `it` for the view holder, and again inside the `setOnSafeClick` block. Inside that block, `it` probably resolves to the click listener's own parameter rather than the holder. So `it.getData()` in the click path, including the `countryType` comparison inside `forEachIndexed`, may not mean what it should, or may not compile. I'll name the bind parameter `holder` so every reference is unambiguous, and read the row through the `data` property instead of `getData()`. The checked-state logic stays as it is: rebinding a checked bean still sets `selectedCountry`, and a click marks only the matching `countryType` as checked.

For the status bar, `initStatusBar` passes `lightStatusBar = true` to `EdgeToEdgeUtil.applyToActivity`. I'll switch this to `topInset = false`, so no top inset is applied. The helper's current parameters and the title bar's own padding still need a look to confirm this is right. A test should check that tapping a row updates `selectedCountry` and leaves exactly one bean checked. It should also check that Done works with only the preselected item.